The CP match success screen wires its buttons to click-listener classes whose constructors have changed in other files. The "private chat" button still hands its listener the raw match request, and the close button uses a vaguely numbered finish listener. The screen should build again, and both buttons should behave as before: opening the private chat with the matched request, and closing the screen.

Right now the activity builds `CPMatchOkClickListener(this, userCPRequestOk)` and closes through `FinishClickListener6(this)`. Across the project, some listeners that capture a local value now take it inside a `kotlin.jvm.internal.Ref.ObjectRef` holder. The other screens, `MyIntimacyActivity` and `MyPhotoCardActivity`, are moving the same way. So `CPMatchOkClickListener` probably expects an `ObjectRef<Any?>` now, and this call site no longer matches. I could add a second constructor that accepts the raw value, but that leaves two ways to build the listener, unlike the other screens. Instead I wrap the value in a fresh `ObjectRef` at the call site, using `also`, and import `Ref`. The holder is filled once, when the listener is built, so the listener still sees the same request object it gets today.

For the close button I switch to a finish listener whose name ties it to this screen, since the numbered name says nothing about what it closes. I still need to check that it finishes the activity the same way. Observer registration and its removal in `onDestroy` stay as they are. A test should check two things: tapping `privateChat` passes the same request data through, and tapping `closeBtn` finishes the activity.